Pages built on ArticleAbsActivity report the wrong lifecycle events to the logging service. Pausing a page sends a stop, resuming sends a pause, and stopping sends a resume. As a result, page stay time is never logged correctly. Each lifecycle callback should report its own event, so that a page's stay from resume to pause gets logged.

Today, when isAutoTrackEnabled() is true, ArticleAbsActivity forwards lifecycle callbacks to the LogService from ServiceFactory.getServiceOrNull, but the calls are rotated by one. onPause calls onStop, onResume calls onPause, and onStop calls onResume. The service probably measures stay time between its own resume and pause. With these calls the timer opens at the activity's stop and is closed at the next resume, so the stay is wrong or never recorded. The fix is to make each override call the LogService method with the same name. The super calls and the isAutoTrackEnabled guard remain as they are. Renaming the service methods would be the wrong direction, since other callers probably depend on their current meaning. Other hosts that call LogService may deserve a look for the same mismatch.

A test should drive an activity through create, start, resume and pause, then check the output. It should assert that the "AppLog" tag carries a "stay_page" entry naming the page. That entry only appears if resume and pause reach the service in the right order.